The banner and disclaimer preferences have nowhere to read the Schedule & Save cancellation sheet's title and message, and nowhere to keep the SNAP v2 out-of-stock message next to its URL. Screens that need this content-server text cannot show it. The preferences should give access to both, falling back to empty or absent values until the server provides them.

Today this preferences class wraps a store with string-backed properties and getters. Flash title and the 3PL disclaimer are read-write properties. The FP checkout texts are plain getters that default to "". snapv2OssUrl is a nullable property read through stringOrNull. Nothing covers the Schedule & Save cancellation sheet or the SNAP v2 out-of-stock message, so the screens being built around Schedule & Save, the order sheet and its terms, have no source for that text. For the cancellation title and message I follow the getter-only pattern of the FP texts, with keys sns_learn_more_about_cancellation_title and _message defaulting to "". A screen can then bind them straight away, and an empty string means the server has not sent them yet. The content-sync code probably writes these keys, and I still need to confirm how. For snapv2OssMessage I copy snapv2OssUrl exactly: a nullable var on stringOrNull, placed beside it. That way message and URL agree on null meaning absent. A test should check the "" default of the two getters, the null default of the message, and that a stored value reads back, including setting it to null.